The screen tests for home, list and detail each carry their own copy of the same config-reload steps and the same Custom Tab assertion, and the timed-game test has a weaker variant of that assertion that skips the toolbar colour. Everything should be checked one way, so that a change to how games open only needs updating in one place and the timed game gets the same colour check.

Each of HomeActivityTest, ListActivityTest and DetailActivityTest clears Team_SplashScreen.configs and Team_MyApplication.gameList, applies key/value pairs through config, and calls loadConfig. TimedGameTest does the same inline for a single chkintergamead key. The three screen tests also each define an identical assertGame that takes a URL key, looks it up through entry, and checks ACTION_VIEW, the com.android.chrome package, the data string and the TOOLBAR_COLOR extra against colorPrimary. TimedGameTest instead has a static assertGame that takes the resolved URL and never checks the colour, so its game intents are held to a looser standard.

All four classes extend TestSupport, so I'm moving both helpers there. One is reload(String... keyValues), which steps over the pairs two at a time. The other is an instance assertGame(Intent, String urlKey), which needs entry and application() from the base class. Each subclass then drops its copy and its ContextCompat import. TimedGameTest's helper has the same name but a different meaning, so I'm deleting it and changing its callers to pass the key ("gamezop_url", or game + "_url") rather than entry.getString(...). Otherwise the class would not compile, since a static method cannot hide the instance method it inherits. After this, the timed-game tests also require the primary toolbar colour. That is the point, but those tests probably need a run to confirm the timed screen sets that colour.